When scrolling to the bottom of the theme grid, the next page of themes often fails to load: no loading indicator appears and nothing more is fetched, even though more themes remain. The grid should keep loading further pages until every theme has been shown.

In the scroll listener, after notifying the adapter, I compute num as the last adapter index plus 3, so the extra cells in the grid's numbering are counted. A new page loads only when adapter.lastVisibleIndex equals num and is also below pageLoader.getPageCount() - 1. The two sides disagree. The left side is shifted by 3 and the right side is not. Near the end of the data, lastVisibleIndex can equal num while already being at or past getPageCount() - 1, so the load is skipped even though themes remain.

The fix I prefer is to add the same 3 to the upper bound, so both values sit in the grid's numbering. Dropping the 3 from num would break the equality check with lastVisibleIndex instead. I'll update the comment to say the offset applies to both indices. What getPageCount() really returns, a count of pages or of items, still needs a look. A test should cover these cases: scrolling to the final cell while themes remain shows loadingView and starts NextPageRunnable, and once every theme is loaded, scrolling to the end starts nothing.